The list helper class only offers a set conversion. The action-handling code also needs the last element or null, the first element, everything after the first, and two lists joined in order. Without these helpers those paths cannot build or run.

Right now r90 has only R0, which hands an Iterable to CollectionsKt.toSet. The callers need four more operations with Kotlin's semantics. C0 is lastOrNull, so an empty list gives null. v0 is first, so an empty list throws NoSuchElementException with "List is empty.". s0 is drop(1). E0 is plus. I could follow R0's lead and delegate to CollectionsKt, but each of these is a line or two of plain java.util code, and writing it out keeps the empty-list behaviour explicit in the class.

Edge cases need care. s0 clamps its start with Math.min(1, size), so an empty list gives an empty result instead of an index error. Both s0 and E0 return a fresh ArrayList, not a subList view, so later changes to the source lists do not leak through. E0 presizes to the combined length.

Tests should pin down:
- C0 on an empty list and on a non-empty list.
- The exception type and message from v0.
- s0 on an empty list, a one-element list and a longer list.
- The order E0 produces, and that its result is independent of both inputs.

I still need to check the callers to confirm they expect exactly these names and signatures.